The quick search tracker factory binding is built against placeholder types, `unnamed.DaggerProvider` and `unnamed.GeneralUtils`, instead of the real dependency-injection APIs. It should implement the standard `javax.inject.Provider` and run its null check through Dagger's own precondition helper. That way the binding fits the rest of the graph and keeps failing right away when the module returns null. The other generated module factories need the same treatment so they all agree.

Today `QuickSearchModule_ProvideQuickSearchTrackerFactoryFactory` implements `DaggerProvider`. It holds a `DaggerProvider` field, which the private constructor and the static `create` also take. Its provision method calls `QuickSearchModule.INSTANCE.provideQuickSearchTrackerFactory(factory)` and passes the result to `GeneralUtils.checkNotNullFromProvides`, so a null fails at the provision site. Those `unnamed` types are not the library's own API, which is the problem. I plan to point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`, then retype the class, the field, the constructor and the `create` parameter. The provision flow stays exactly as it is: the module call, the null check, the return.

I keep the `checkNotNullFromProvides` variant. Its name already matches the one in `Preconditions`, and the comment about failing at the provision site still holds. The sibling files are less uniform. Some call `requireNonNullProvided`, which I probably map to `checkNotNullFromProvides`. The DSP one calls plain `checkNotNull`, and I should keep that one as `checkNotNull` rather than quietly change what it does. Every other factory in the set changes the same way, because the `create` signatures now expect a `Provider`. Callers that still pass a `DaggerProvider` need a look, as does any leftover use of `unnamed`. A test should check that `create` accepts a `javax.inject.Provider` and that a null from the module method still throws at provision time.